The audio player activity has dead code left in it. There are local copies of the service reference that nothing reads, and an extra is read from the state broadcast and then thrown away. This clutters the code and draws unused-variable warnings. The leftovers should go, with behaviour unchanged.

In onDestroy and onUserLeaveHint, the activity copies audioService into a local svc and never uses it. onUserLeaveHint has nothing else in its body, so without the copy it becomes an empty override. I'll leave a short comment there so the empty method reads as deliberate. The STATE_CHANGED branch of the broadcast receiver calls getIntExtra for PLAYER_TYPE and discards the result. Reading an int extra with a default has no side effects, so dropping that call cannot change how the state is parsed or how it is handled.

The sibling Audio66731 classes are getting the same cleanup, including the unused playerType in their receiver, so these classes stay consistent. I'm not deleting onUserLeaveHint outright: the override itself might matter to subclasses, and keeping it is harmless. The senders still put PLAYER_TYPE on their own intents, and those stay as they are. There is no new behaviour to test. A check that STATE_CHANGED broadcasts still drive the same transitions is enough.